The visit plan list screen still reads the signed-in user's id and department id through AccountStorage. Other screens in the app read the logged-in user from SettingsPrefs, for example the real-time filter fragment. The visit plan screen should take user data from that same place. That way the initial load, the "back to today" reload, the filter-menu check and the tab 2 person picker all agree with the rest of the app about who is logged in and which department they are in. None of the behaviour should change: same tab rules, same "0"/empty department handling, same picker extras.

Today VisitPlanListActivity calls AccountStorage.getUserInfo() in several places. The setup code stores getUserId() in the `ui` field. It also decides whether to add the filter menu: that happens on tab 3, or on tab 2 when the dept id is not "0". loadToday refreshes `ui` the same way. openPersonSelector's tab 2 branch bails out when the dept id is empty or "0"; otherwise it passes the dept id as ADDRESS_SELECT_PERSON_INDEPT to SelectPersonActivity. Elsewhere in the project, the real-time filter fragment already reads the user through SettingsPrefs.getUser(). So this activity is one of the remaining places still going through the older accessor.

The simplest fix is to swap the import and point every call at SettingsPrefs.getUserInfo(), using the same getUserId()/getDeptId() getters. I am not adding a local helper or caching the user object. Each call site re-reads it today, and loadToday deliberately refreshes `ui`. Caching would change when a stale user could be seen. Keeping one lookup per use preserves that.

The conditions have to stay exactly as they are, and they are slightly asymmetric. The filter-menu check only compares against "0". It does not check for empty, so an empty dept id still shows the filter on tab 2. The person selector treats both empty and "0" as "no department" and does nothing. The comment says openPersonSelector applies the same tab 2 rule, but strictly it is tighter. I am not touching that here. I just need to make sure the swap does not alter it. The dept id is still concatenated with "" for the extra, so a null would still become "null". That is unchanged.

I should confirm that SettingsPrefs.getUserInfo() returns the same user type, with getUserId and getDeptId, that AccountStorage returned. I should also check that it is populated at the same point after login. Otherwise `ui` could come back different or null on first launch. Any other remaining callers of AccountStorage.getUserInfo() probably need the same move, and I need to check them. A test should pin the following. On tab 2, a user whose dept is "0" gets no filter menu and the picker does not open. A user with a real dept gets the filter, and the picker receives that dept id. On tab 3 the filter is always present. `ui` matches the SettingsPrefs user id both after setup and after loadToday.